The alarm tests look up a scheduled alarm by request code in two places, and each place does it its own way. One helper returns only the trigger time. The ring helper repeats the loop to get the pending intent. The two copies can drift apart. The tests should use a single lookup for both the trigger time and the firing.

Right now `scheduledFor` walks `alarmManager.getScheduledAlarms()`, matches on `shadowOf(alarm.operation).getRequestCode()`, and returns the first match's `triggerAtTime`, or -1 if nothing matches. `fire` has its own loop with the same match, but it has no early return, so it keeps the last matching alarm. It then passes that alarm's saved intent to `AlarmReceiver.onReceive`. So the two helpers already differ in which duplicate they pick. I'd rather have one lookup that returns the whole `ScheduledAlarm`, or null. `scheduledFor` can then map null to -1 on top of it, and `fire` can use the same lookup for the operation.

If there are several alarms with the same request code, `fire` will now pick the first match instead of the last. That only matters if a test schedules duplicates, which I should probably check. If no alarm matches, `fire` still throws a NullPointerException, just as it does now. That failure is acceptable in a test helper. Existing callers of `scheduledFor` keep getting the same values, so the existing tests themselves are what pin this down.